The shared `Result` type for loading, success and failure states carries untyped data. Every consumer casts `data` back to what it expects, such as `Leaderboard` or `User?`. Callers reach into `Result.Companion` and call `ResultKt.isLoading`/`isSuccess` as helpers. A wrong cast only shows up at runtime, and the call sites are noisy. I want `Result` to carry its payload type, so that `leaderboardFlow` and `userFlow` state what they hold. Consumers should read `data` and check loading or success directly, without casts. The leaderboard repository should be updated to match.

The leaderboard repository currently exposes `leaderboardFlow` as a `StateFlow<Result>`, with no type information about the payload. It starts at `Result.Companion.loading(null)`. Before each fetch or score update it re-publishes loading with the previous `data`. It publishes `success(leaderboard)` when the `withTimeout(4_000)` block succeeds, and `failure(err, previousData)` when it fails, so stale data stays visible. None of that behaviour needs to change. What needs to change is that `Result` becomes generic, so the flow can be declared as `Result<Leaderboard>` and the UI side stops casting.

Once `Result` is generic, with factory calls reachable as `Result.loading(...)` and `Result.success(...)` and `isLoading`/`isSuccess` readable as properties, this file mostly needs its declarations typed and the `.Companion` qualifier dropped. The initial value becomes `Result.loading()` with no argument, so the loading factory probably needs a default of null for its data. `UserRepository` also calls `Result.failure(error)` with no data, so failure needs the same default. I am keeping the explicit `_leaderboardFlow.value.data` passes, because carrying stale data through loading and failure is the point of those comments. Typing `data` as `Leaderboard?` lets that expression type-check without a cast. I could have left `Result` untyped and added typed wrapper accessors per repository, but that would keep casts hidden in each repository. Making the type itself generic fixes every consumer at once.

The other consumers have to move in the same step. `UserRepository` becomes `Result<User?>`, and its `loadUser` filter becomes `it.isLoading`. `RecordViewModel` drops its `Leaderboard` and `User` casts, and `showJoinButton` uses the new properties. Anything else that imports `ResultKt` still needs a look. A test should pin down that the flow starts as loading with null data. It should also check that a failed fetch keeps the prior leaderboard in the failure's data, and that a loading state published mid-refresh still carries the last success's data.